The app's configuration code no longer builds against the current shared client and platform libraries. Several things it calls have been renamed or reshaped upstream: the issue extension hook, the runtime dispatch helpers, the pipelines deserializer registration and the pipelines arena tombstone registration. The app needs to start up exactly as before. Every deserializer, contact-info and extension hook, arena and tombstone should be registered in the same order and with the same pairing. The code just has to compile and link against the updated APIs, so the build is unblocked and startup behaviour does not quietly change.

Right now `App.configureApp()` imports `circlet.planning.registerExtension` and calls it next to the other issue hooks. It imports `runtime.dispatchContext` and `runtime.dispatchThread` by those names. It calls `registerClasses()` on the pipelines `ApiClassesDeserializer`. For the pipelines module's tombstones, it calls the top-level `circlet.pipelines.api.impl.tombstones.registerArenaTombstones` with the default instance's `arenaRegistry` as its argument. None of these still match what the libraries provide. The hook is now `registerIssueCodeReviewsConnectorExtension`. The dispatch helpers are `runtime.context` and `runtime.thread`. The pipelines deserializer uses `registerJvmSpecific()`, as the packages, stickers and drive deserializers already do. The tombstone registration has probably become an extension function on the arena registry.

I want this to be a mechanical update. For the dispatch helpers, I import `runtime.context` and `runtime.thread` under aliases that keep the old local names `dispatchContext` and `dispatchThread`. That way the call sites further down in this file keep working without touching them, and unrelated lines stay out of the change. The tombstone function also gets an import alias, `registerPipelinesArenaTombstones`. A bare `registerArenaTombstones` would be ambiguous next to other modules' tombstone helpers of the same shape, and the alias makes it clear which module this one belongs to. I keep that call in the same spot, right after the pipelines arena block. The comment there asks that each module's arenas stay paired with that module's tombstones. I also keep the extension hook after all the class deserializers are in the registry, as the comment above it requires.

What I still need to check is whether `registerJvmSpecific()` on the pipelines deserializer registers the same classes `registerClasses()` did. If it registers fewer, some pipelines payloads would silently fail to deserialize. Other files are moving to the renamed APIs at the same time. A useful test would start the app configuration, then assert that the pipelines tombstones and the issue code-review connector extension are registered, and that a pipelines class round-trips through the registry.